The image-fetch action class does not compile against the project's current types. It still uses old names for the loading state, the fetch request, the flow source, the episode info, and the player's progress call. It also saves a detail by id and publishes the detail state with the wrong converter. Because of this the class is left out of the build, and the movies and music view models keep their own copies of its loading code. I want the class to build against the real types and to be the one place the view models load from, so the logic lives in one spot.

Today `ImageFetchAction` sets `Resource.Loading` on `_browseState` and `_rowsState`. Those flows hold `ResultsState`, as `MoviesViewModel` and `MusicViewModel` show. The class also takes a `FetchRequest` and a `FlowSource`, calls `holder.refreshPosition()` in the player loop, and reads `.season` and `.episode` from a `SeasonEpisode`. None of these match the types the rest of the project uses. In the project they are `ResultsState.Loading`, `LoadRequest`, `RippleNode`, `syncProgress()` and `NextEpisodeInfo` with `seasonNumber` and `episodeNumber`. The fix at these points is to use the project's names. I'm not trying to add aliases for the old ones, which would only keep two vocabularies alive.

`loadSingleDetail` is the one spot where more than a rename is needed. `_detailState` holds an `AsyncState`, probably of the detail type. But `toResultState()` returns an untyped `ResultsState`, so the value would not fit. Changing the view model's state to `ResultsState` would lose the typed detail, so I'd rather add a generic `Result<T>.toAsyncState()` next to `toResultState`. It maps success to `AsyncState.Success(value)` and failure to `AsyncState.Error` carrying the throwable's message. When the message is null, it falls back to a fixed Persian error string. The order of steps stays as it is: Loading is set first, then the result is always published, and a failure returns early so likes, saving and related items only run for a loaded detail. `saveEntity` wants the detail itself, not its id, so I pass `detail`.

Several other files have to change with this. `loadVideoPlayback` writes `seasonNumber` and `episodeNumber` on `VideoPlaybackViewModel`, so those two properties lose `private`. Their saved-state initialisers, which drop negative values, stay the same. In both browse view models, `loadMovieRows` and `loadMusicRows` drop their inline copies and call `ImageFetchAction().loadMovies(this)` and `loadMusic(this)`. The now-unused `toResultState` import goes away, and the stale comments saying the class isn't built go with it. The state fields the action writes to must stay reachable from it; that needs a look in each view model.

Tests should pin down a few things. Observers must see Loading while the repository call is still suspended. A failed detail result must become an `AsyncState.Error` with the exception message, or the fallback text when the message is null. On failure, `saveEntity` and the likes update must not run. On success, `saveEntity` must get the whole detail. `loadVideoPlayback` must set both numbers from `NextEpisodeInfo` before calling `loadPlayback`.